In RecordStoreSettings, the load and deleteStore methods track their outcome in a flag named just "b", and one caught exception is named "rsex". Readers cannot tell what these mean at a glance. The names should say what they hold, and behaviour should stay exactly the same.

Right now load() sets a boolean b to true. It opens the store through BundleManager.rewriteOpenRecordStore2, finds the first record id, and reads state through the serializer. If any exception is thrown, it sets b to false, and it returns b. deleteStore() works the same way. A RecordStoreNotFoundException still counts as success, and any other RecordStoreException makes b false. The flag name hides this, most of all the fact that a missing store still counts as deleted. So I am renaming b to loaded in load() and to deleted in deleteStore(). I am also giving the ignored not-found exception a name that shows why it is there. I don't add a comment or restructure anything, because the goal here is readability with no risk.

These are only local names, so callers and other code need no changes. The logic stays the same, including the double closeRecordStore and the empty not-found catch. A test should check that load returns false when no store exists, and that deleteStore returns true for a missing store.